In the chat list, the long-press menu has a "pin to top" option (置顶), but choosing it only writes a log line and does nothing. Choosing it should pin the conversation, or unpin it if it is already pinned, so users can keep important chats at the top.

In ChatListFragment, the long-click menu handler switches on the chosen item. For type 0, the pin option, it only calls logger.debug("点击了置顶"). The conversation itself is never changed. I want that branch to toggle the pinned state through RongCloud. IMCenter.getInstance().setConversationToTop seems the right call, using the conversation type and target id from conversation.mCore and the negation of mCore.isTop. I pick IMCenter over going straight through RongIMClient because IMCenter probably also tells the kit's conversation list to re-sort, so the UI should refresh without extra work. That needs a new import. The fourth argument, false, probably controls whether the last-updated time changes; it still needs a check against the SDK.

For the result, I pass a ConversationLongClickCallback. Whether that class exists and handles errors sensibly still needs a look. A test should check that pinning an unpinned chat moves it to the top, and that choosing the option again unpins it. The type 1 branch is outside this change.